The animal grid test only checks that each cell's picture is non-null, plus a separate check on the stored file name. A cell could show the wrong animal and the test would still pass. The test should confirm that every one of the 26 cells actually displays its own animal's picture.

Right now the test does two things for each cell. It checks that `ary_animals.get(cell).getPicAnimal()` equals the name from `nameary` with spaces turned into underscores plus ".png". It then checks that the `ivBigAnimalPic` view from the adapter has some drawable. Together these don't prove the rendered image matches the name. The adapter could load the wrong asset folder or the wrong index, and nothing would catch it. I'd rather check the rendered view against the expected asset path, "temp2/" plus the underscored name plus ".png". That way the name from `nameary` and the drawable are covered in one step.

The `shows(view, path)` helper in `ZooScreens` probably serves the details and quiz tests as well, so I'll rely on it instead of comparing file names by hand. Names with spaces are the edge case, which is why the underscore replacement stays. Once `assertNotNull` is no longer used, its import goes.